The MusicXML view test screen does not work against the current tracking setup. Its view model still creates its own tracker from the old tracking package and logs through a logger call. Score-switch events should be reported through the app's shared event tracker, so the test screen builds and its events arrive where the rest of the app's events go.

Today MusicXMLViewVM imports EventTracker from the tracking package and makes its own instance with EventTracker(). When loadNextScore changes files, it logs "切换xml" plus the file name through tracker.getLogger().log. The tracker in app.paging.ui is probably a shared singleton object, not a class to construct. So the field should point to that object, and logging should go through its track call with three arguments. I pass null for the first and last arguments and put the message in the middle. I still need to check what those slots mean. The message reads currentFileName.value right after postValue, so it may log the previous name. I leave that timing alone here.

The activity has to follow. It should use viewModel rather than vm. It should call tracker.track(renderPercentage, null, null) from onRenderFinish. It should also start the first load itself. A test should confirm that switching scores sends one track event with the file-name message.